In the order list fragment, the field holding the RecyclerView's layout manager is named as if it were a grid, but it is a plain vertical LinearLayoutManager. The misleading name confuses readers and invites wrong assumptions about span counts. Rename it to reflect what it actually is, with no behaviour change.

In MyOrderFm, initRcv creates a LinearLayoutManager and stores it in a field called gridLayoutManager. It then passes that field to mBinding.rcv.setLayoutManager and to the EndlessRecyclerOnScrollListener constructor. Nothing about it is a grid, so the name reads like a leftover from a grid-based screen. Someone maintaining the pagination code could reasonably go looking for span handling that does not exist. I'll rename the field to layoutManager. That is accurate and does not tie the name to a particular implementation. Switching the type to GridLayoutManager to match the name would change the list's appearance, which nobody is asking for.

The change is purely mechanical. The field declaration, its assignment, and both uses inside initRcv need updating. I should still search the rest of the class for any other reference to gridLayoutManager, since the field is package-private and could be used elsewhere. Runtime behaviour is unchanged, so there is nothing new to test. Compiling and a quick scroll to trigger onLoadMore is enough to confirm the listener still receives the same manager.